This helper class writes logs through several different entry points: a game logger reached through one static field, a separate video logging helper, and yet another log helper for the zip code. It also stores the cloud-config check time through a second, oddly named long-writing method on the preferences helper. That makes log output hard to route and filter in one place, and the duplicate preferences method is confusing. I want the class to use one consistent logging path and the standard preferences method, with no change to messages, tags or behaviour.

Today the class logs through three routes. The file, network and game-data paths call `GameLogger.instance` with `info`, `debug`, `warn` and `error`, passing tags like "FileUtil", "NetUtil" and "gamesdk_GameData". The file-append routine calls `VideoLog.log` with a tag followed by a varargs list of labels and values. The zip extraction loop calls `LogHelper.warn` when an entry name contains "../". Separately, the cloud-config throttle, which sets `shouldCheckImmediately` once `now - lastCheckTime` reaches thirty minutes, records the new time with `PrefsHelper.putLong2`.

The problem is consistency, not a functional defect I can point to. Several loggers mean output cannot be configured, silenced or redirected in one place, and `putLong2` sits beside what is probably an ordinary `putLong` with no clear reason for the second name. I haven't confirmed that the two do the same thing, so before switching I need to read `putLong2` and make sure it writes the same key the same way. If it commits synchronously while `putLong` applies asynchronously, or something similar, the throttle could act differently across a restart, and that needs a look.

I plan to keep each call's tag, message text and level exactly as they are and change only the receiver. The game-logger calls go through `GameLogger.logger`. The video and zip calls go through a shared `Logger` with `log` and `warn`. I could wrap everything in a local helper method inside this class, but that adds indirection and still leaves the other routes elsewhere in the project. Pointing call sites straight at the common logger is simpler and matches the project-wide cleanup.

Edge cases are mostly about signatures. `Logger.log` has to accept the same varargs shape `VideoLog.log` took: a tag followed by mixed strings, ints and a nullable message from `e.getMessage()`. Otherwise the int arguments may not compile or may print differently. `Logger.warn` needs a (tag, message) overload. The `warn` call on the network path passes `e.getMessage()`, which can be null, so the new `GameLogger.logger.warn` must handle a null message no worse than before. The `error` overloads that take a Throwable must still print the stack trace.

This is not limited to this file. `GameLogger` has to expose `logger` where it exposed `instance`, or the two must coexist while other callers move over. Every other user of `VideoLog`, `LogHelper` and `putLong2` across the project needs the same treatment, and the old entry points should only be removed once nothing refers to them. I'll search the whole project for each old name before deleting anything.

A test should pin down behaviour, not wiring. The cloud-config check should still return immediately when the stored time is thirty or more minutes old, should store `now` under `getCloudConfigTimeKey()`, and should not re-trigger on a second call within the window. It also helps to capture log output for one representative call per route, such as a JSON load from a missing file, a failed network read and an append, and assert that the tags and message text are unchanged.